The hand-written view binding classes under the UI binding code look up their child views through a project-local helper, `viewutil.ViewFinder`, rather than the standard AndroidX view binding lookup. This keeps an extra in-house utility that everything depends on and sets these classes apart from ordinary view binding code. The binding classes, starting with the menu binding, should do their child lookups through the AndroidX view binding library, and still fail with the same "missing required view" report when an expected child is absent.

Today `MenuBinding.bind` finds the finish-suggestion, score-callout and vibration switches and the close and undo buttons with `ViewFinder.findChildViewById(rootView, id)`. It casts each result and breaks out of the `missingId` block at the first null, so that the resource name of that id can be reported. The root itself is cast to `LinearLayout` and used as the menu layout. The only thing I want to change is where the lookup comes from. I'll switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` in the same places. The lookup order, the null checks and the labelled break stay as they are, so a missing child is reported the same way it is now.

I'm keeping the explicit casts even though the AndroidX method is generic. They're harmless, and leaving them in keeps this edit a one-for-one substitution. The same substitution belongs in `RemoveAdsBinding` and in any other binding that still imports `ViewFinder`. The newer bindings such as `ActivityBinding` should use `ViewBindings` from the start. `ActivityBinding` calls `MenuBinding.bind` on the included menu layout, so the two have to agree on the root type.

I still need to check that the build declares the viewbinding artifact, and whether anything else imports `viewutil.ViewFinder` before that helper can go. A test should bind a menu layout that has all five children and get non-null fields. It should also bind a layout that lacks one id and get a NullPointerException that names that id.